ServiceProvider still refers to the helper's response type by the unclear alias `ng.c0_2` and reads `url`, `headers` and `okHttpClient` straight off the owner's fields. The default lazy value should be typed as an OkHttp `Response`, and the owner's values should be read through its accessors, so the provider stays readable and compiles against the helper.

ServiceProvider switches on `kind`. Case 0 builds a MediaTypeDetector from `owner.url`, `owner.headers` and `owner.okHttpClient`. The default case casts the result of running MediaRequestExecutor to `c0_2`. MediaRequestExecutor's body, on its first run (label 0), calls the suspend function `MediaRequestExecutorKt.MediaRequestExecutor(owner, this)`. The value it returns is the first HTTP response, so `okhttp3.Response` is the honest type for the cast. I am also switching case 0 to `getUrl()`, `getHeaders()` and `getOkHttpClient()`. That probably follows the owner exposing these as properties, which I still need to confirm in VideoInfoHelper.

Cases 1 and 2 keep their current casts and calls. The import of `ng.c0_2` gets replaced by `okhttp3.Response`. I need to check that no other caller in this file still expects `c0_2`. I also need to check that the lazy property holding this value is declared as `Response`. A test should confirm that kind 0 builds a detector from the owner's current url, headers and client, and that the default kind yields a `Response` without a ClassCastException.